The protobuf message classes for BLE advertisement data and descriptor writes use awkward local names. There are loop variables like `entry2`, a nested-message builder called `builder2`, and an `IOException` bound as `e2` in catch blocks that sit next to an `InvalidProtocolBufferException` bound as `e`. The numbered suffixes suggest the variables are related or distinct in some way, and they are not. This makes the serialization and parsing paths harder to read and review. The names should be consistent and descriptive across these message classes, and behaviour must stay exactly the same.

In `AdvertisementData`, `writeTo` and `getSerializedSize` each run two loops over map fields. The first walks `internalGetManufacturerData()` with `entry`. The second walks `internalGetServiceData()` with `entry2`. Each loop variable is scoped to its own for statement, so nothing forces the second one to differ. Reusing `entry` makes the two loops read the same way, which they should, since they differ only in the map walked, its key type, field number (4 vs 5) and entry holder.

The parsing branch for tag 18 merges an incoming `Int32Value` into an existing `txPower_`. It does this by taking `toBuilder()` when the field is non-null, reading the new message, then calling `mergeFrom` and `buildPartial`. The builder is named `builder2`, which implies there is a `builder` somewhere nearby in that scope. Renaming it `subBuilder` says what it is: the builder for a nested sub-message. `WriteDescriptorResponse` has the same shape for `request_` under tag 10, and I'll rename it there too so the pattern matches across files.

The catch blocks in `AdvertisementData`, `WriteDescriptorResponse`, `WriteDescriptorRequest` and `Int32Value` bind `InvalidProtocolBufferException` as `e` and `IOException` as `e2`. Sibling catch clauses have separate scopes, so both can be `e`. This is legal Java and clearer. I'm keeping the existing behaviour of wrapping the `IOException` message into a new `InvalidProtocolBufferException`, calling `setUnfinishedMessage(this)`, and rethrowing inside a `RuntimeException`. Changing that is outside this cleanup.

I'm sticking to pure renames, not restructuring the loops or the merge logic. That keeps review trivial and the risk near zero. The one hazard is shadowing or name collisions. Before each rename I need to confirm there is no enclosing variable already called `entry`, `subBuilder` or `e` in the surrounding method scope. Inside the tag-18 branch I also need to confirm the `txPower_` references all still point at the field. Other generated message classes in the project probably carry the same `e2` and `builder2` pattern, and they may deserve a later pass. For now I'm keeping to these four.

Tests should pin down behaviour, not names. A round trip of an `AdvertisementData` with manufacturer data, service data, several service UUIDs and a `txPower` should serialize and parse back equal. `getSerializedSize` should match the actual byte count written. Parsing two tag-18 occurrences should still merge into a single `txPower_`. A truncated input should still surface as a `RuntimeException` wrapping an `InvalidProtocolBufferException`, for both the direct and the `IOException` paths. The same kind of round trip for `WriteDescriptorResponse` with a nested `request_` covers the second rename.